Our session tests leave two user-visible behaviours unchecked. First, when the screen-lock override is on and a live session ends by itself, pressing back should give the device its screen-off timeout again and leave the session summary intact, marked complete. Nothing verifies this, so a regression could leave the screen stuck awake or wipe the summary. Second, automatic static CPI with position randomization should inject a position that stays reasonably close to the configured truth. Today nothing shows the randomized altitude is not wildly off. Both behaviours need coverage.

The existing live-session test turns on power estimation and automotive DR. It starts the session with startSession(main).get() and throws away the ActivityController. It then walks the tabs, ends with a forced replay save, and stops. Because the controller is discarded, the test cannot drive GPSInfoTabActivity through pause and stop. That is the point where screen-timeout restoration and summary finalisation would probably happen. The screen-lock override is also never enabled, so that path is never touched.

I will extend this test rather than write a new one. The interesting case is pressing back after the session has already ended on its own, and this test already brings the session to that state. I enable setOverrideScreenLock(true) before starting, keep the controller, and after the replay-save check I call onBackPressed() and then controller.pause().stop(). I then check two things. Settings.System.SCREEN_OFF_TIMEOUT should read 60000 through the activity's content resolver. I am inferring that value is the pre-session timeout in the test environment and still need to confirm it. summary.txt in the session directory should still contain "*** Session Complete ***", which shows that the back path did not rewrite or truncate the finished summary.

For CPI I will add a separate test. It enables auto static CPI with randomization, and sets lat 37.5, lon -122.25, alt 30 and an altitude 95% uncertainty of 100. I look for the ".cpi" log in the session path and wait until it contains "Alt: ", since it is probably written asynchronously. Then I parse the number after that label. I list the files once, which assumes the log exists as soon as the session starts. I should check that, because if it does not, logs[0] fails before any waiting happens.

Randomization means I cannot assert an exact value. I use a 1000 m tolerance around 30, which is deliberately loose compared with the configured uncertainty. That tolerance still catches gross errors such as a wrong unit, a dropped sign or an unset altitude. The raw string goes in the assertion message so any failure shows what was logged.